In PostSecondActivity, onViewReady sets up its fragment with calls whose names are unclear: k(), a() on the manager, a() on the transaction, and h(). Readers cannot tell what the code does. It should read like the standard support-library fragment code used by the other activities, and it must behave exactly as it does now.

In onViewReady, the code gets a transaction of type android.support.v4.app.Y from k().a(). It puts one fragment into R.id.post_layout with a(...) and then calls h(). Type 4 picks PostSecondInternationalFragment; any other value, including the default 0, picks PostSecondFragment. Judging by usage, k() is probably getSupportFragmentManager, a() beginTransaction, the two-argument a(...) add, and h() commit. That matches the mapping used in LoginActivity's onViewReady, which reads the same way.

I'll switch to getSupportFragmentManager().beginTransaction(), add and commit, and declare the variable as FragmentTransaction. I'll leave the type selection and newInstance arguments as they are. The file's imports and BaseActivity's fragment manager access still need a look. Unlike LoginActivity, no tag or existence check is used here, so recreation behavior is unchanged. A test should confirm type 4 yields PostSecondInternationalFragment in post_layout and other types yield PostSecondFragment.